The Android screens that read saved user info, handle event-bus messages and build text spans are hard to read. Names like `o`, `modifyText`, `userInfo0`, `info0`, `doCount`, `chooseType` and `PAUSE_STATE_GOINT` don't say what they hold. Results from `JsonUtils.fromJson` and `findViewById` carry casts that aren't needed. I'd like these spots, starting with the VIP pay activity, renamed and cleaned up so each variable says what it means. Behaviour must stay exactly as it is, so later changes to these screens are easier to review.

In the pay activity, the saved "user_info" JSON is parsed with an explicit `(UserInfoEntity)` cast on `JsonUtils.fromJson`. Other call sites assign the result straight to a `UserInfoEntity` without a cast, so the method probably returns the requested type already and the cast is noise. The event consumer names its parameter `o`, which hides that it is an `EventMessage` whose type 1012 carries an Integer code. In the agreement text, `modifyText` is the link substring whose first occurrence sets the clickable span's start, with the end at start plus its length. It reads better as `linkText`.

This is a rename-and-tidy pass, not a logic change. I'm keeping every condition, needed cast and constant value as it is. That includes the `(Integer) event.getData()` unboxing, the check that only code 0 closes the screen, and the order in which `start` and `end` are worked out. I'm also leaving alone the path where the stored JSON is empty and `userInfo` keeps its earlier value before `getOpenid()` is called. Changing that would be a separate behaviour fix. I'm renaming rather than pulling the repeated "read user_info and parse" code into a helper, so that each edit stays mechanical and easy to check.

The same cleanup goes into the other screens. The numbered `userInfo0/user0`-style locals in the personal fragment get names tied to their menu case. The exam activity's counters and result variable get clearer names, and `PAUSE_STATE_GOINT` becomes a clearly named running state. The redundant `findViewById` casts go too. A build should confirm the cast removals type-check. A quick test should check that the agreement span still covers exactly the link substring, and that event 1012 with code 0 still finishes the pay screen.